The view lookups in SupportFragment, along with its siblings such as AccountFragment, SettingsActivity and BaseActivity, resolve IDs through a separate ViewIds holder instead of the generated resource class. That means two sources of truth for view IDs that can drift apart from the layouts. Screens should look up their views by the IDs the resource system generates, so the lookups stay tied to the layout XML.

SupportFragment imports ru.torritra.torritra.ViewIds and passes ViewIds.support_email_textview and ViewIds.support_social_button to findCachedView. It does this when wiring the email click handler and SocialButtonListener.INSTANCE in a(view, savedInstanceState), and again when clearing those listeners in e0(). Keeping a parallel ID table duplicates what R.id already provides, and it probably has to be kept in sync with the layout by hand. I will swap the import for ru.torritra.torritra.R and refer to R.id.support_email_textview and R.id.support_social_button. I'll use that plain replacement rather than any wrapper, because the other screens refer to R.id directly, as SettingsActivity already does for R.id.fragment_settings.

The lookups and casts stay as they are. The null checks in e0() stay too, since findCachedView can still return null there. Other users of ViewIds need the same swap. In files that already import R, swapping the import leaves a duplicate import line that I should tidy. I still need to check that every ViewIds name has a matching id in the layouts before ViewIds can go. A test should confirm that SupportFragment finds both views after view creation, that tapping the email text and the social button still fires their handlers, and that e0() runs without a crash when the views are gone.